The media URL mapper in the room's music flow reads each entry through fields named a through i. Nobody can tell which one is the URL, the title, the position or the volume. I want the mapper to work on a clearly named room music record. The URL normalisation should behave exactly as it does now, so the code can be read and maintained safely.

Right now MediaUrlMapper casts the incoming list to MusicInfo entries. It takes the URL from field a, trims it through oh3.e0, and treats an empty value, "/" or "null" as "". A value without an http:// or https:// prefix goes through the branch that handles such URLs. It then builds a new MusicInfo that changes only the URL and copies fields b to i positionally, and after the loop it clears the store. That positional copy is the real hazard: with nine single-letter fields, getting one argument out of order would silently swap something like position and duration. I'm switching the mapper to a room music type whose fields are named url, title, artist, positionMs, durationMs, playing, byUserId, volume and mode. I'm keeping the same constructor order rather than adding a copy-with-url helper, so the mapper changes only in naming.

The producer that fills this list and every consumer of the mapped result probably build or read the old type. Those still need a look so the cast in the loop keeps holding. The comment about copied fields gets updated to match. A test should pin three things. A relative URL still gets the same treatment as before, and "", "/" and "null" map to "". Every other field comes through unchanged, in particular that positionMs and durationMs are not swapped.